The signature validation dialog still fetches its UI strings (the title, the Signer/Date/Reason/Location labels, the "not available" placeholder and the Certificate Details button) through the codec package's Localizer. The new certificate details dialog and other signature-related code now get their text from the resources package's Messages. The validation dialog should use that same source, so that every signature screen is localized consistently from one place and the UI no longer depends on the codec layer for its text. What the user sees should not change.

Today SignatureValidationDialog imports com.solvalio.android.codec.Localizer and calls Localizer.getString for every label it builds. That covers the title "SignatureValidationStatus", the "Signer", "Date", "Reason" and "Location" prefixes in the details text, the "NotAvailable" word that valueOrNotAvailable wraps in angle brackets, and the "CertificateDetails" button text. The companion CertificateDialog already calls Messages.getString from com.solvalio.android.resources and uses the "CertificateDetails" key too. Two lookup sources for one feature is the problem: a translation fixed in one place would not show in the other, and a view class would keep reaching into a codec package just for strings.

The fix is to swap the import for Messages and replace each Localizer.getString call with Messages.getString, keeping every key exactly as it is. I'm keeping the lookup static and key-based, not moving to Android string resources via getContext().getString. CertificateDialog already uses Messages, so matching it keeps the two dialogs aligned. Switching to Android resources would mean adding resource IDs and translations and changing both dialogs, which is more than this needs. Nothing else in the dialog changes. The "tnull\n" text in the null-date branch is a literal, not a lookup, so this swap leaves it alone. The date formatting, the tab separators and the order of the fields also stay as they are.

Before switching, I need to check that Messages actually defines every key this dialog uses: SignatureValidationStatus, Signer, Date, Reason, Location, NotAvailable and CertificateDetails. If a key is missing, it probably comes back as a placeholder or fails at runtime instead of failing to compile. I also need to search for other callers of Localizer in the viewer and signature code. If the dialogs were its last users, it can probably be retired, but that is a separate decision.

The Robolectric SignatureValidationDialogTest builds the dialog over a real signed PDF, so it should pin down the visible text. The title should match Messages.getString("SignatureValidationStatus"). The details TextView should contain the Signer, Date, Reason and Location labels from Messages. A field with no Reason or Location should show "<" plus the NotAvailable text plus ">". The button should read the CertificateDetails string. Because those assertions compare against Messages, they catch any label that still comes from Localizer or uses a misspelled key.